The destination code that fetches the screen's view model stores it as a plain ViewModel. It then casts it back to RuntimeViewModel before passing it to the screen. The cast is redundant noise, and a needless import comes with it. We want the value typed as what the provider actually returns, so the destinations read cleanly.

In OauthFailureDestination, a ViewModelProvider is built over the owner's store with a fresh OauthFailureInteractor. It calls get("OauthFailure", RuntimeViewModel.class). The result goes into a variable declared as androidx.lifecycle.ViewModel, and OauthFailureScreen.render later receives it through an explicit (RuntimeViewModel) cast. The generic get already returns RuntimeViewModel, so the widening and the cast back add nothing. I declare the local as RuntimeViewModel, drop the cast at the render call, and remove the ViewModel import, which probably has no other use in this file. Behaviour stays the same: same key, same factory, same store lookup.

The same pattern appears in the other router classes: OauthFailureComposable, ConfirmationHelpComposable, FinishingFailureComposable, ConfirmationHelpDestination and AuthFinishingFailureDestination. I tidy them together, along with the redundant route casts on toRoute results. No new test is needed beyond a successful build. The existing screen tests should still get the same RuntimeViewModel for the key.